The base activity's lifecycle hooks have vague names (getHandler, initView, onInit, onRelease, initStatusBar, preSetContent) that don't say when each one runs or what it is for. We want clearer names across the base activity and every subclass, including WebLiveDetailActivity. Behaviour must not change, and no activity's overrides may be left unbound.

WebLiveDetailActivity overrides five of BaseActivity's hooks. getHandler returns null. initView keeps the screen on and reads liveId from the intent. onInit registers with EventBus and onRelease unregisters. initStatusBar paints the status bar white and sets dark mode. BaseActivity is probably getting createHandler, initViews, initAfterBind, releaseResources and setupStatusBar, along with initBeforeContent in place of preSetContent. Each override here has to move to the new name. If one were missed, its @Override would no longer compile, and the EventBus register/unregister pairing would break.

I'm doing a straight rename and not keeping the old names as deprecated forwarding methods. A partial migration would leave two hooks that could each be called, and it would be unclear which one runs. The bodies stay the same, and so do the super calls, now under the new names. Other activities (TeamHomeActivity, CourtActivity, ScheduleHomeActivity, NonCompLiveRoomActivity) need the same rename. A test should check that the activity registers with EventBus after binding, unregisters when released, and still gets the white status bar.